The interface detector tells handlers when interfaces are found and lost, but it keeps no per-handler record of which interfaces each handler has actually accepted. We need that tracking so that handler-specific cleanup or later queries can tell which interfaces belong to which handler.

Right now `idhs` maps each `InterfaceDetectHandler` to a collection, and the value is probably meant to hold that handler's interfaces. When an interface turns up, `found` is called, and a non-null uid is recorded in `gateway_uids` or used to create an interrogator. On loss, `lost` is called on every handler. The interface itself is never recorded against the handler, so the mapped collection stays empty. I'll add the interface to `idhs.get(idh)` whenever `found` returns a non-null uid, and I'll do it in both places: the scan over existing interfaces and the path where a new handler is registered. In the loss loop I remove the interface before calling `lost`.

I'm doing the removal on every handler without checking first, so it has to be harmless when the interface was never added. A set handles that fine. If the collection is a list, I need to check that element equality works for interfaces. `idhs.get` assumes an entry already exists for the handler, so I should confirm the registration code creates the collection before anything calls `found`. A test should register a handler that accepts one interface and rejects another. It should then check that only the accepted one is tracked, and that after a loss the accepted one is gone from the collection.